The bottom-divider draw lambda (case 2 of the dispatcher) is written against internal helper types that stand between it and Compose's drawing API: a delegating scope wrapper, a draw-area object, an unclear colour helper and a line-drawing helper on an unrelated holder. This ties a simple divider to code it should not depend on. The lambda should work directly with the standard Compose content draw scope and colour construction. It must keep drawing the same one-density-unit line along the bottom edge, on top of the content, in the same colour.

Case 2 receives a DelegatingDrawScope, reads its drawScope field as a DrawArea, and uses that for density and for the packed size. The stroke width is density times 1.0. The height comes from the low 32 bits of the size. The lambda calls drawContent first, then ParamsHolder.drawLine with a colour from ChannelCards.colorOf(452984831). The line runs from offset (0, height) to (width, height), with each offset packed as x in the high 32 bits and y in the low 32 bits. The cast and the field hop, together with the drawContent call and the line call on the wrapper, are the only reasons this lambda needs the delegating wrapper at all, and the colour and line helpers live on classes with no clear relation to drawing.

I want the lambda to cast obj straight to androidx.compose.ui.graphics.drawscope.ContentDrawScope. I will keep a drawArea local that points at the same scope, so the density and size reads barely change. The colour will come from androidx.compose.ui.graphics.ColorKt.Color with the same int, so the ARGB value stays identical. Size reads and the line call will go through DrawScopeCalls, using packedSize and drawSegment. I would rather not call the Kotlin inline-class getters directly from this Java-shaped code, because Size and Offset are packed longs and their mangled accessors are awkward here. I need to confirm that DrawScopeCalls exists with matching signatures, especially that drawSegment takes the same argument order ending in strokeWidth, null and the mask 496, so the defaults still resolve the same way.

Edge cases to keep in mind: a zero height gives a line at y = 0, and the offsets must keep the x-high, y-low layout exactly. A test should draw into a known size at density 3.0 and check three things. The line is 3 px thick, it sits at y equal to the height from x 0 to the width, and it is painted after the content in colour 0x1AFFFFFF.